Some callers of the tracking service have no channel, or no extra event data, and need to pass null. Today TrackServiceImpl's setChannel and trackEvent accept only non-null values, so those callers fail. Both methods should accept null for those arguments.

TrackServiceImpl overrides setChannel taking a non-null String and trackEvent taking a non-null Bundle. Callers, probably Java code or the TrackService interface itself, can hand in null for the channel or the bundle. The Kotlin non-null parameter types then reject the call before the body runs. The bodies already pass these values as nullable Any? to SwordProxy.proxyOneArg and proxyMoreArgs, so the proxy check handles null without trouble. The simplest fix is to make the two parameters nullable, String? and Bundle?. I leave event as non-null. I would rather not keep the types and add checks at each call site, because null is a legitimate "no data" value here.

Since these are overrides, the TrackService declarations still need a look to confirm they take nullable types too. Otherwise the signatures won't match. I also need to check the code after the proxy check in both methods, which probably forwards channel and bundle to the analytics layer, to make sure null is handled there or defaulted. A test should call setChannel(null) and trackEvent("x", null) and expect no exception.